The help screen's user guide download has no check for the case where the server cannot be reached. When that happens, the spinner should be hidden and the user should see a toast saying the download failed, instead of an endless spinner or no message. A regression test should pin this behaviour down so it does not break silently.

Only a test changes here. It covers the failure path of the user guide download. ShowHelpUserGuideActivity starts a download when the downloadGuide button is clicked and shows progressBar while the download runs. The comment refers to GribDownloadTask6, so the download probably goes through that background task, and its error path should hide the spinner and toast gribrequestget_http_fail. I need to read that task to confirm. To make the failure reliable without any network, I open a ServerSocket on port 0 bound to 127.0.0.1, note the port and close the socket. That gives a port that should refuse connections. I store that URL under the user_guide_download_url preference, because the activity reads its download base from there.

The task runs on a background thread and posts its result to the main looper. A single idle() call could run before the connection fails, so the test loops: it idles the main looper, sleeps briefly, and stops once the spinner is no longer VISIBLE or five seconds have passed. It then asserts that progressBar is GONE and that the latest toast text equals the gribrequestget_http_fail string. Checking GONE, not just "not visible", also rules out INVISIBLE.